The commit-file diff builds its unified and side-by-side panes by hand instead of using the shared changes view, so the two drift apart. The commit diff should be hosted by the same changes view as the compare window, so it picks up that view's status row, toolbar toggles, key bindings and context menu. That needs the split pane to answer to the member names the changes view calls.

Right now DiffText creates its own UnifiedChangesView and a SplitDiffPaneImpl fed from a sideBySideChange field, with its own ColorScheme2. I want FileChangesView to create and own both panes, so DiffText only takes view.unifiedPane and view.sideBySidePane. ChangesViewBase drives its panes through one set of names: setContents, navigateNext/navigatePrevious, navigateTo, reveal, relayout, focus, getControl, and active-side accessors. SplitDiffPane already does all of this except setContents under its own names (gotoChange, gotoLine, moveCaretToChange, refreshView, focusSide, getContainer, get/setFocusedSide). So I add thin forwarders instead of renaming, which would break its current callers. setContents stays abstract so the subclass decides how a model is applied. UnifiedChangesView, DiffTextView and DiffViewController get the same kind of aliases.

The strongPriority flag is not used by the split pane yet. That needs a look, because a caller may expect navigation to behave differently when it is set. A test should check that navigateNext and navigatePrevious land on the same change as gotoChange(true) and gotoChange(false). It should also check that setActiveSide changes what getActiveSide returns and which pane getTextViewer returns.